The card reader screen no longer fits the reworked shared code around it. Its view lookups, its hookup to the base reader class and its point check still follow the older APIs, so it falls out of step with the other reader screens that already moved over. The screen should build against the current base class, card model and layout resources. It must behave as before: show read progress in the info panel, and reject stamped or transport cards whose point does not match the "point_id" passed in the intent.

Today CardReaderActivity finds its info panel through ViewIds.infoPanel. It exposes its view model by overriding a tagViewModel property getter. For both StampedCard and TransportCard it compares card.baseCard.pointId with the intent's "point_id" extra. The comparison only runs after hasExtra, so the default of 0 never matters. Each of these leans on an API the rest of the code is leaving behind. KnsReaderActivity now looks views up through R.id directly. PointViewModel reads the base card's identifier as baseCard.typeId. So this screen has to follow the same shapes.

I'll take the layout id straight from R.id.infoPanel instead of going through an indirection object. That matches KnsReaderActivity and lets me drop the ViewIds import. The base class probably declares the view model accessor as a method now, not a Kotlin property, so I'll override getTagViewModel() and still return the same viewModel. For the point check I'll use baseCard.typeId in both branches, because that is the identifier PointViewModel already uses for the card's point. The conditions and the error paths stay as they are.

Before I rely on this, I need to check that typeId really holds the same value pointId did. If it doesn't, every card would get rejected. A test should give each card type a matching and a mismatching "point_id". It should show that the mismatch is rejected, the match goes through, and that leaving the extra out skips the check completely. It should also confirm the info panel still shows the progress text and colour.